The reader's animation, action, TTS and loading classes each fetch the reader application through the org.geometerplus ZLibrary singleton. That ties this app code to the FBReader library class. These call sites should use the app's own reader UI host instead, with the same null-guarded behavior.

In CyclicSlideAnimation, once the content offset passes cycleLength, the page cache shifts. The code then takes ZLibrary.Instance() together with the ReaderSession and bails out early when there is no app or book model. According to the comment, that leaves the animation running. ResetRunnable, AutoScroll, PageTurnView, TtsBridge, LoadBookTextTask and several action listeners all follow the same pattern. Each grabs ZLibrary.Instance(), null-checks it and calls getReader, getMainWindow, getContext, getAppContext or getResourceDrawable. I want all of them to go through ReaderUiHost.mInstance, reading the static field directly where the old code called a static accessor.

Those call sites rely on getReader, getMainWindow, getActivity, getAppContext, getContext and getResourceDrawable. ReaderUiHost still needs checking to confirm it offers the same methods. I'll keep every null check as it is, because the early-return paths, such as after the reader closes, have to behave exactly the same. The ZLibrary imports go away in every affected file. A test should pin down that when the instance is null, each path still returns quietly.